The battery tab's screen-timeout and brightness toggles only work when the app may change system settings. Tests have no way to grant or refuse that permission, so these toggles can't be covered with the right granted or denied. Tests need a simple way to set it either way.

Host is the shared test helper. It already sets device state that tests depend on, such as sending a sticky battery broadcast and registering service binders. It has nothing for the write-settings permission that Settings.System.canWrite reports. In Robolectric that check probably reads the app-op for OPSTR_WRITE_SETTINGS. So the most direct approach is to set that op's mode through the AppOpsManager shadow, keyed on Process.myUid() and the app's package name. Going through the real grant flow isn't possible in a unit test. I'll use MODE_ALLOWED for granted and MODE_ERRORED for refused.

I'll add one helper taking a boolean, so tests can cover both the permitted path and the refused path. That needs imports for AppOpsManager and Process. The new DeviceUtilsTest should grant the permission before launching DrawerActivity. It should then check that tapping the screen-lock control steps through the timeouts and that the brightness control steps through its levels, each with the matching icon.